The paywall composables, including the subtitle, the caption, the main paywall content and the background gradient helper, are written against a separate composer type. That type's API does not match the Compose runtime's own composer implementation, which is what actually arrives at these functions as the Composer argument. The code should cast to and call the runtime's composer directly, using its real method names and argument order, so that skip checks, remembered slots, group and node bookkeeping, and composition locals all behave as the runtime expects. Recomposition and skipping behaviour must stay exactly as it is now.

Each composable here casts the incoming Composer to RuntimeComposer and then relies on that type's API. Skipping goes through shouldExecute(int, boolean), with the force bit first and the "parameters changed" result second. The key hash is read from a compoundKeyHash field. The local scope comes from currentCompositionLocalScope(), the insert check reads an inserting field, and groups and nodes are closed with end(false) or end(true). The arithmetic around these calls is correct. Subtitle compares (iChanged & 3) against 2, Caption compares (i3 & 0x13) against 18, and PaywallContent compares (iChanged & 0x493) against 1170. Only the surface of the composer API is wrong.

The Composer passed in is the runtime's composer implementation, so I cast to that type and use its real members. On that API, shouldExecute takes the boolean first and the int flags second. I swap the arguments at every call site and leave each mask and comparison untouched. Swapping is the main risk. Both arguments are easy to mistype, so I check each site: the comparison expression goes first and the "& 1" force bit goes second. compoundKeyHash becomes getCompositeKeyHashCode(), which is still wrapped in Long.hashCode. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting().

The end(boolean) calls need more care, because one method used to cover two meanings. end(true) closes the column node opened by startNode, so it becomes endNode(). Each end(false) closes a replace group, so it becomes endReplaceGroup(). I could add a small adapter that keeps end(boolean) and dispatches on the flag. However, that keeps the mismatched type alive and hides which kind of group is closing, so I call the explicit methods instead. In the trial branch, the group opens with startReplaceableGroup(711633708), and I still need to confirm that endReplaceGroup() is the matching close for it on this runtime. The end(false) that follows the icon loop closes a group opened before that loop, and I want to confirm which start call it matches.

rememberBackgroundGradient takes the composer as a parameter, so its signature changes to the runtime type. Its callers probably already pass the same cast composer, but I check that. consume, changed, startRestartGroup, skipToGroupEnd, startNode, createNode and useNode keep their names. consume still takes the same LocalContext and density locals.

The same move is needed elsewhere. The timeline layer lambdas and the chart and shadow helpers in ComposeHelpers have the same shouldExecute order and field reads. Those helpers also call nextSlot(), which becomes rememberedValue(). The flight list items call changedInt(index), which becomes changed(index). I update these in the same pass, because leaving any of them on the old type makes the cast fail at runtime. After that, I check whether anything still refers to RuntimeComposer.

A test should pin the skip decisions. Subtitle should run its body when the subtitle changes or the force bit is set. It should call skipToGroupEnd when the caller reports the subtitle as unchanged. Caption should keep its passed-in modifier on a skipped pass and substitute the default only when it executes. PaywallContent should skip only when all four slots read as unchanged. It should also emit exactly one node for the column, with balanced group starts and ends, so the slot table stays consistent across recompositions. The trial and non-trial branches should both recompose cleanly when the flag flips between them.